The project is moving from the old SmartRefreshLayout package to the newer one, where `com.scwang.smartrefresh.layout.util.DensityUtil` no longer exists. The live search match results fragment still imports it to size its sticky group headers, so it won't compile. It should build with the same 30 dp header height.

Right now `LiveSearchResultMatchFragment` builds a `PowerfulStickyDecoration` with caching disabled. It sets the group height through `DensityUtil.dp2px(30.0F)` from the old `com.scwang.smartrefresh.layout.util` package. With the refresh library moved to the newer artifact, that class is probably gone, and this import is one of the compile breaks. The newer package offers `com.scwang.smart.refresh.layout.util.SmartUtil` with a `dp2px` call, so I'll swap the import and the call site. I'm keeping the 30 dp value unchanged. I could have routed this through the project's own screen utilities, but sibling files use the same replacement, so staying consistent with them keeps the migration mechanical.

The same swap is needed in the complex search fragment, the adapters, `BaseMatchActivity` and other files. I still need to grep for any remaining `com.scwang.smartrefresh` imports. I also want to confirm that `SmartUtil.dp2px` accepts a float argument and rounds the same way as before. A build plus a quick check that the sticky header height is unchanged on device should be enough verification.